The feature and offer picker decides who counts as premium differently from the rest of the app. The ad banners and the feedback screen are moving to one shared app-wide premium status. The picker still asks its own preference for that status. A user can therefore be treated as premium on one screen and as a free user here. They could have ads hidden but still get holiday sale popups or the referral pitch. The picker should use the same premium status as everything else. Its background drawable should also load through the standard AndroidX helper.

ConfigStore chooses which feature key to surface. It works through a fixed order of holiday offers: Valentine's Day, Holi, Patrick's Day, Eid (suppressed on a Holi day), Christmas, New Year, Makar Sankranti, Republic Day, Lunar New Year and US President Day. Super Sunday and Super Friday follow, and only when no holiday applies. Each offer returns its key only if it hasn't been shown, the user is not premium, not lifetime, and offers are allowed. Friday also has its sale-restriction rule. Later, "feature_refer_get_premium" is recorded as shown and skipped for anyone premium, lifetime or on referral premium. isFreeUsersLikeMode becomes 1 under the same three conditions. Every premium test here goes through NotchPreferences.isPremiumUser.

The ad banner helper and FeedbackActivity now ask AppSettings.isAnyFeatureEnabled for premium status. If ConfigStore keeps its own source, the screens can disagree about the same user. I'll point every premium check in this file at the same call. That covers all twelve offer conditions, the referral branch and isFreeUsersLikeMode. The lifetime, referral-premium, shown-flag and canShowOffers checks stay as they are, and so does the order of offers. Only the meaning of "premium" changes.

I could make NotchPreferences.isPremiumUser delegate to the new call instead. That would quietly change every other caller of it, and I haven't checked all of those. The other files also switch call sites explicitly rather than rewiring the old helper. Doing the same here keeps the change readable. A local wrapper in ConfigStore would only add a third name for the same idea.

NotchPreferences is still needed for the shown flags, isLifetimeUser, isReferralPremium, canShowOffers and the Friday rules. So its import stays, and the new AppSettings import sits beside it. The AppSettings package is spelled com.zentenix.notchscreenview. The surrounding imports use com.zentenix.notchscreenviex. That matches how the other screens import it, but I still need to check that it resolves in this module.

For the background drawable, the code calls b_2.getDrawable(c, bgRes). It is unclear what b_2 is. ContextCompat.getDrawable takes the same context and resource id, returns a nullable Drawable, and is the normal AndroidX way to do this. I'll swap it in, matching the ContextCompat use in the other screens. The drawable is still mutated before use, so it still doesn't share state with other users of the resource.

Edge cases. The conditions still short-circuit. The shared premium check takes the old check's place in each condition, so it gets called in places where the old check did. The Eid-on-Holi suppression does not depend on premium status, so it is unaffected. The referral branch must still call addShownFeature with false and continue for premium users, so the pitch never comes back.

A test should check five things. On a matching holiday, a user the shared status reports as premium gets no offer key. A non-premium, non-lifetime user with offers allowed gets the expected key. isFreeUsersLikeMode is 1 when only the shared status is true. The referral feature should be marked shown for such a user. Finally, the mutated background should still apply for a valid bgRes.